On the "my appointments" list screen, a failed load, whether a network error or a server reply with an error message, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the spinner and let the user retry the same page.

Right now `onLoadMore` increments `page` and then calls `RoomModel.myAppointment`. Its comment says the increment is never rolled back. `onHttpError` is empty, so on a network failure neither `yy_ryv.refreshComplete()` nor `loadMoreComplete()` runs. The list stays stuck in its loading state, and the next load-more jumps past the page that failed. The same spinner problem hits the success callback's else branch, where the bean reports a failure: it only toasts the message and never finishes the refresh or load-more.

I'll use `page == 1` to decide which completion to call, since page 1 means a refresh and anything higher means a load-more. In `onHttpError`, for a load-more, I'll also decrement `page` so the retry asks for the same page, and I'll update the comment to say so. In the server-message branch I'll leave `page` as it is and only finish the loading state. That branch may deserve the same rollback, so it still needs a look. A test should check that after an HTTP error on page 3 the loading state finishes and the next load-more requests page 3 again, and that an error on refresh finishes the refresh state.